The pillager weapon-swap goal uses "bow" in its names, but pillagers carry crossbows, and the check itself tests for a crossbow. This misleads anyone reading or tuning the swap thresholds. The names should say crossbow. Swap behaviour must stay exactly the same.

Right now the goal keeps a squared-distance threshold for the switch back to ranged, SWITCH_TO_BOW_DSQ at 49.0, and computes a local isBow as "main-hand item is a CrossbowItem". The condition fires a swap when the target is within 16 squared and the pillager holds the crossbow, or at 49 squared or more and it does not. Every part of the logic is about crossbows, and the comment above the check even calls the crossbow class the rigorous source. So the only problem is naming: "bow" suggests BowItem, which the code never tests for.

I'll rename the constant to SWITCH_TO_CROSSBOW_DSQ and the local to isCrossbow. I'll keep the values, the comparison directions and the dead band between 16 and 49 exactly as they are. I'll also check for any remaining "bow" mentions in comments or other uses of the constant in the class. A test should confirm that swaps still happen at the same thresholds, including the boundary values, and that no swap fires inside the band.